PrivacyEvent exposes its origin and its related JS bridge calls as fields named D and E. Those names say nothing, so every reader has to hunt down the doc comment. Give them descriptive names so that consumers and tests can read what they mean.

PrivacyEvent carries two mutable fields with opaque names: D, a nullable String that holds where the event came from (for example "jsb"), and E, a nullable list of JsbEvent. In dispatchPrivacyEventToConsumers, when D is null and the fetcher's jsbEvents list is not empty, the dispatcher copies that list into E and sets D to "jsb". Otherwise the event stays as it is. The logic is fine. Only the names are the problem, and the comment there has to spell out what D and E mean. I'm renaming them to source and jsbEvents. jsbEvents matches the fetcher property it is filled from.

This is a pure rename, so the null check, the non-empty filter and the "jsb" value stay exactly as they are. I update the class doc comment and the dispatcher comment to match. Any other code that reads or writes D or E still needs a look and must switch to the new names. The existing EventDispatcherTest should keep asserting that source is "jsb" and that the single jsbEvents entry has methodName "open", so the behavior stays pinned under the new names.